Service callbacks for traffic updates, traffic-persisted notices and state changes arrive on a binder thread. Today they reach the client through a coroutine launch whose dispatcher and entry points have unclear names, so it is hard to tell which thread the client code runs on. The action objects are also typed against a connection class other than the one that owns the callback. I want every callback delivered clearly on the main thread, through the same path that binder-death notices use, with the same payloads as before.

Right now each of `ServiceCallbackImpl`'s three overrides fetches the client callback from `VpnServiceConnection.getCallback(owner)`. If one is there, it calls `kotlinx.coroutines.i_2.d` with `l2.a`, the dispatcher from `p1.c().q()`, an action object built with a trailing null, and the flags `2, null`. `binderDied` in `VpnServiceConnection` does the same. The file's own comment says only "the dispatcher from p1.c()", so nobody reading it can be sure delivery lands on the main thread. The action classes also take a `SHShadowsocksConnection.ServiceCallback`, while `getCallback` comes from `VpnServiceConnection`.

I'll give `VpnServiceConnection` one static helper that launches a plain `Runnable` in `GlobalScope` on `Dispatchers.getMain().getImmediate()`. Each callback site then becomes a lambda that builds the action and calls `run()`. I'm choosing this over copying a named-API `launch` call into four places because then there is a single spot that decides the thread. The action calls drop the trailing constructor argument and use the classes' existing `run()`, and the action classes switch their owner type to `VpnServiceConnection.ServiceCallback`. The now-unused `l2` import goes away, and the class comment changes to say "main dispatcher".

Edge cases: a null callback must stay a no-op. The callback is read once, before the launch, so the lambda captures that instance even if the field changes later. Calls arrive on a binder thread, so the immediate dispatcher will post them rather than run them inline. Posts to the main looper are probably handled in order. A test should check three things: each override reaches the matching client method on the main thread, arguments arrive unchanged, and nothing happens when no callback is set.